When a seller adds a custom item to an order for a buyer in another region, the price form should offer both parties' currencies. It should do this whenever the server has cross-region prices turned on and the buyer is one of the account's contacts. Today it never does, because the bot profile store only reads a status map and flag set by hand, not the real server setting or contacts.

Right now the provider builds BotProfileStore with a no-argument constructor. Its base, JidHelper, keeps a statuses map and a plain enabled boolean that nothing in the running program sets. So isEnabled is false and getStatus returns 0, and the cross-region currency choice never appears. I am moving JidHelper onto its real sources. isEnabled will read the "order_cross_region_prices" flag from AbProps. getStatus will return 1 when the chat is non-null and ContactStore has a contact for it. BotProfileStore then needs a constructor that takes both, and the application component has to build it lazily from provideAbProps(this) and contactStoreProvider.get(), not from a bare reference.

The create-order button also has to pass the seller and buyer chats to the item form, or the form cannot judge regions at all. Seeding fields inside the form's own test would keep hiding this. So the test moves to the order screen: set the flag, add the buyer as a contact, open the item form through the button, and check that the picker offers GBP then EUR for a UK seller.